The completed-work dialog converts its count label ("done/total"), its percent text and the percent's accessibility description to Persian digits through its own separate helper. The dialogs that show numbers should share one conversion routine instead of each keeping its own. The screen must read exactly as it does today, and the count label must still render correctly inside right-to-left text.

In the dialog's setup, three strings go through PersianDigits.convert. The first is the count label built from items.size() and totalCount, joined with a slash and wrapped in \u2066…\u2069 isolates before " کار انجام‌شده". The second is the percent value size2 followed by "٪" on percentText. The third is the same value followed by " درصد کارها انجام شده" as percentText's content description. DiscountCodeDialog already needs the same conversion for its own text, so I want these three sites to call its static toPersianDigits. Then only one routine decides the digit mapping. I am changing only the conversion call. The surrounding concatenation, the isolates and the progress indicator value stay as they are.

Before I switch, I have to confirm that toPersianDigits maps 0–9 to the same code points that PersianDigits.convert uses, probably the extended Persian range rather than Arabic-Indic digits. I also need to confirm it passes the slash through unchanged. If the two differ, the percent text and the screen-reader output change. I should also find any other callers of PersianDigits before dropping that helper. A test should show that a 3/10 state yields "\u2066۳/۱۰\u2069 کار انجام‌شده" and that the percent text ends in "٪" with only Persian digits, including the 0 and 100 cases.